The URL-normalizing helper in StringUrlUtils loses parts of the input URL. An explicit port and any query string are dropped, so a URL that includes either one comes back pointing to a different resource. The rebuilt URL should keep both while still encoding the path as it does today.

Right now the method parses the string with java.net.URL and rebuilds it from the protocol, host and URLEncoder-encoded path only. It then turns "%2F" back into "/" and "+" back into a space. Anything else in the URL is thrown away, including ":8080" or "?a=b". That is the cause: the rebuild reads only getProtocol, getHost and getPath, and there is nothing else.

I'll add the port right after the host, but only when getPort() is not -1, because -1 means no port was given and a default port should not be written in. The query gets appended as "?" plus getQuery() only when it is non-null. I append it after the two replace calls so that a "+" or a literal "%2F" in the query is not rewritten. The query is passed through unencoded, since it is probably already encoded by whoever built it. The fragment is still dropped. Tests should cover URLs with and without a port, with and without a query, and a query containing "+".